The callback that turns sticker API responses into JSON results is written against opaque single-letter types and helpers. Its call, response, body, callback and string utilities have names that say nothing, and its entry points are called a and b instead of meaningful names. Nobody can tell from reading it what library it plugs into or what each call does, so it is hard to review or safely change. I want it written against the real HTTP-client, JSON-body and Kotlin helper APIs under their normal names. Behaviour must stay exactly as it is now.

Today StickerResultCallback implements an interface called f_2 typed on i0 and overrides two methods named a and b. From the bodies, a receives a call and a response and b receives a call and a Throwable. Inside, response.a() gates the success path, response.b is the body and response.c the error body, and i0.J() yields the body text. Argument checks go through g.j.b.d_2.e and null checks through g.j.b.d_2.c. The string work goes through g.o.e_2.h and g.o.e_2.f, whose trailing numeric arguments have no clear meaning. The two fetch methods call getRetrofit().b(StickerApi.class) and end with .J(this). The shapes are unmistakable, though. This is a Retrofit Callback over an OkHttp ResponseBody: a is onResponse, b is onFailure, and the three response fields are isSuccessful, body and errorBody.

So the need is readability, not a bug. I'll map each call onto its named counterpart. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same "call", "response" and "t" labels. The split becomes StringsKt.split with the same delimiters, ignoreCase false and limit 0. The f(...) >= 0 test reads as an index lookup compared to zero, which is just a substring check, so StringsKt.contains with ignoreCase false says it directly. For the fetch methods, create(StickerApi.class) and enqueue(this) are the only sensible readings of b and J. I could instead rewrite the whole parse-error trick with a proper JSONTokener check for an object versus an array. But that changes behaviour, so I'll keep the flow as it is and only rename.

The class can't be renamed alone. StickerApi has to declare its endpoints as Call<ResponseBody> with GET, POST, FormUrlEncoded and Field, or onResponse won't match the call type. RetrofitClient.getRetrofit has to return a retrofit2.Retrofit so that create exists. The banner ad listener uses the same kind of opaque names and gets the same treatment. I'll check the remaining callers of StickerResultCallback and anything else that still imports the old packages, because mixing the two would not compile.

I have to preserve a few edge cases. A successful response with a null body makes checkNotNull throw inside the try, so it lands in the catch, same as before. There the message won't contain the JSONObject marker, so it takes the failure route. A body that is a single object makes new JSONArray throw with a message that, per the existing comment, reads "Value <text> of type org.json.JSONObject cannot be converted to JSONArray". Splitting on " of type org.json" and then on "Value " recovers the text. That depends on org.json's exact wording, and I'm keeping it. The body can be read only once, and the code still reads it only once. In the error path, onError fires only when "status" is false. A missing errorBody throws from checkNotNull and probably goes through the same handling as before, but I'll look at the lines around it to be sure.

The log tag "TAG-LIMIT" and the "Direct failure" message in onFailure stay. So do the public resultCallback and resultCode fields and the constructor's parameter check.

A test should build retrofit2.Response objects by hand and call onResponse directly. A success with a JSON array body should reach onJsonArray with the right resultCode. A success with a JSON object body should reach the object callback through the parse-error path. An error response whose body has "status": false should reach onError. One with "status": true should report nothing. Calling onFailure with a Throwable should pass its message through. Those pin down that the renaming kept every branch.